The comments dialog is told which kind of item it relays through bare integers: 0 for daily plans and 1 for student notes, and anything else goes to homework. The adapters that open it and the dialog itself depend on these integers matching by convention. These codes should have named meanings that are shared by every caller and the dialog, so that a mismatch cannot send a reply to the wrong endpoint.

At present StudentNotesAdapter opens CommentsDialogFragment with a literal 1. DailyPlansAdapter passes 0. Inside the dialog, requestType is compared against 0 and 1 to choose sendRelayDailyPlans or sendRelayStudentNotes, and every other value falls through to sendRelayHomework. Nothing ties the adapters' literals to the dialog's checks. A mistyped number would not fail to compile. It would quietly route to the wrong endpoint, most likely homework, because of the else branch.

I plan to give the two values names in the shared AppConstant class, next to the language codes this same cleanup introduces there. Then the adapters and the dialog's comparisons can all refer to the same constants. I keep the underlying values at 0 and 1, so routing, including the homework fallback, stays exactly as it is. I'm choosing this over an enum because newInstance takes an int and probably stores it in the fragment arguments. Any homework caller still needs a look to confirm which value it passes. A test should check that each adapter's type reaches the right relay method and that any other value still goes to homework.